The fake attachments repository still uses the older result-flow helper (`asResultFlow`) and the sample-data provider type that the rest of the codebase is moving away from. The real repositories are switching to the shared flow helper and to `CommonUtils` for loading stored responses. The fake should follow suit, so that it builds against the same APIs and wraps sample responses in the same `ApiResult` shape as the real call.

Today `FakeFileUploadingRepo.getFileUploadLink` calls `resultFactory.asResultFlow(call = …)`. Inside that call it loads the "attachment_response" sample from a `DevelopmentDataProvider` and wraps it in `Response.success`. The result is then moved onto `ioDispatcher` with `flowOn`. The real `FileUploadingRepoImpl` and the leave repositories are moving to `emitAsFlow(apiCaller) { … }` from `common.flow`. The fake leave repo already loads its samples through `CommonUtils.loadApiResponse`. Keeping this fake on the old builder and provider would leave it out of step with the others, and probably unbuildable once the old helpers go away. So I am swapping the import and the call to `emitAsFlow(resultFactory, apiCall = …)`. I am also changing the constructor parameter type to `CommonUtils`, while keeping the name `sampleDataProvider` so the body reads the same.

`CommonUtils.loadApiResponse` apparently does not return the precise generic type here. The fake leave repo needs a cast to `LeaveDetailResponseModel` for the same reason. So I cast its result to `AttachmentsResponseModel` before passing it to `Response.success`. Without the cast, the `ApiResult<AttachmentsResponseModel>` return type would not line up. Whatever builds this fake, probably a DI module, now has to supply a `CommonUtils` and needs a look. A test should collect `getFileUploadLink` and check that it emits a successful `ApiResult` holding the sample model, just as the real path maps a successful response.